On the commodity management screen, tapping the search or done key on the soft keyboard does nothing. The search field only reacts to a hardware Enter. Searching from the on-screen keyboard should work, and a hardware Enter should trigger the search only once.

In the editor action listener in CommodityManagementActivity, the handled branch requires the action to be IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and also requires event to be non-null. The soft keyboard's action button normally arrives with a null KeyEvent, so it falls through, returns false and hides nothing. A hardware Enter, by contrast, probably comes through as both a key-down and a key-up, so with only the non-null check the search may also fire twice.

Removing the null check alone would cure the soft keyboard but keep the double firing. So I accept a null event, or a non-null event only when getAction() is ACTION_DOWN, and I update the comment to match. The action-id check and the rest of the branch, starting with hideInputMethod5, stay as they are. A test should show that a null-event IME_ACTION_SEARCH is handled. It should also show that an Enter key-down is handled while its key-up is not, and that other action ids still return false.